The time album screen no longer builds. Several things it depends on have moved or changed shape. The confirm dialog and the album's device and speed pickers now live in the privarex packages. The megabyte formatter and the list-adapter helper have new homes. The view model now offers orientation and the selected event in a different form. Service-page navigation is reached another way. The screen should compile again against the current code and behave exactly as before: rotation, tap-to-show controls, downloads, playback and the buy-cloud-service button.

Today the activity still points at the old locations. It imports CommonConfirmDialog from com.arcsoft.closeli.utils, getMBFile from a bare filesize package and bindingAdapterOrNull from a bare recyclerutils package. It uses viewModel.isLand() as a function that returns a flow, and it reads viewModel.currentEvent as a property. It reaches the service page through ServicePackageType.Cloud.getGotoH5ServicePage(). None of this resolves any more. CommonConfirmDialog now sits in com.arcsoft.privarex.utils. A Long.getMBFile() extension exists that formats bytes as megabytes with two decimals, probably in com.arcsoft.closeli.utils.ex. The device and speed select dialogs are expected from com.arcsoft.privarex.timealbum.

The cause is a refactor on the view-model and utility side, not a bug in this screen. So I want the smallest change that makes the calls match the new surface and leaves every branch alone. For orientation, isLand becomes a property that holds the state flow. Every `isLand().value` check becomes `isLand.value`: the single-tap handler, the seek-bar touch callbacks, the fish-eye and gun-ball orientation choice, the land/portrait layout post, and onBackPressed. The collector in bindData and the `emitBy(isLand)` call in onConfigurationChanged need the same change. The selected event is now read through getCurrentEvent(). That affects the download-state filter, the download button, tryToPlay and the eventDuration getter. For the service page, getGotoH5ServicePage is now a free function that takes ServicePackageType.Cloud, so I call it that way and keep the `callback?.invoke` with cameraInfo.srcId.

I could add thin shims on the view model, or re-export the old packages, so the activity needs no edits. That would leave two names for the same thing and hide the move. The call sites are few and mechanical, so I update them directly. I also give the handler the explicit type WeakHandler. It changes no behaviour, but it makes the declared type plain instead of relying on inference from the constructor call.

Null handling has to stay exactly as it is. In the download-state collector, a stale update is dropped when `key != getCurrentEvent()?.key`. If no event is selected, any non-null key is still dropped. tvDownload still does nothing when getCurrentEvent() is null. eventDuration still multiplies the event's seconds by 1000 only when the result is above zero, and otherwise falls back to the player's duration or 0. tryToPlay still compares playingEvent against the current event to decide whether to show loading. A null service-page callback still does nothing.

The confirm dialog in its new package gains an OnClickListener that receives the view and the dialog. Its button then runs that listener instead of just closing. I need to check that the way this activity builds its confirm dialogs still compiles against the new class. I also need to check that any button handler here does not expect the old auto-dismiss. The two privarex time album dialogs need the same look at their constructors and callbacks.

Tests should pin down behaviour, not just compilation. A configuration change to landscape should emit true on isLand. After that, a single tap should show the controller bar and schedule its hide. Back in landscape should switch to portrait instead of finishing. Download progress for an event other than the current one should be ignored. getMBFile should turn 52 428 800 bytes into "50.00MB" regardless of the device locale.